The current-language check in LanguageType looks only at the language part of the default locale. For region-specific entries such as Traditional vs. Simplified Chinese, several entries report "current" at once, so the app cannot tell which one is active. The check should also require the region to match when an entry specifies one.

Right now isCurrentLanguage compares Locale.getDefault().getLanguage() to the whole language string, ignoring case. If a code carries a region in the Android resource style, such as a language followed by "-r" and a country, the full string never equals a bare language code. So that entry never matches, and any regionless entry for the same language matches every region. I'll look for the "-r" separator. When it is absent, I keep the current language-only comparison. When it is present, I compare the prefix to getLanguage() and the text after the separator to getCountry(), both ignoring case. I'm choosing this over building a Locale from the code because the codes follow the resource-qualifier format, not BCP 47 tags.

One edge case is a default locale with an empty country: a region-carrying code then correctly fails. The existing catch still returns false on any exception. Tests should pin down these cases:
• a regionless code matches whatever the region is;
• a region code matches only the same region;
• the comparison is case-insensitive.